The alert dialog's callback setter and several view-model accessors have been renamed across the project to more idiomatic Kotlin forms. The new-password screen still calls the old names, so it no longer compiles. It needs to use the new API so the build passes again.

This screen sets the positive and negative actions of openingLinkErrorDialog through setParentCallback, passing a BKTwoOptionsAlertDialog.GenericDialogActions object. When the reset link can't be used, the positive action calls setResult(204). It also observes viewModel.isBusy() and viewModel.isInputValid() as function calls. The shared dialog now exposes setCallback in place of setParentCallback. The view model probably exposes isBusy and isInputValid as properties now, in line with the property-style accessors used elsewhere, such as isOfferMigrationPhase1. So these call sites break.

The fix is the same mechanical rename used in the offer fragments. Keeping the old names with aliases would only drag out the migration. What the screen does stays the same: the observers still drive showLoading and enable buttonSetNewPassword, and the dialog still returns 204. I should check that the view model's properties are LiveData of the same type as before. A build of this screen, plus a test that the button enables on valid input and 204 is returned on the positive press, would confirm it.